The text field inside the message dialog is called `scroller`, but it is the line the user types into: a table password, a bet amount, a username, a search term. The name misleads anyone who reads or tests the code. Give the field a name that says what it is, and keep the dialog behaving exactly as before.

In MessageDialog2, the public `Button scroller` holds the typed text. The constructor sets its length limit and position. `show` clears it and sets its input type through a parameter oddly called `isUpperCase`. `paint`, `onKey` and `handleInput` forward to it. Many actions read `va.messageDialog.scroller.getText()`: the password join, feedback, search, transfer and buy amounts, and login. The tests also set or read it directly. I am renaming it to `input`, and renaming the `show` parameter to `inputType` because that is how it is used. The field stays public, so every caller can keep its current access pattern. Adding an accessor would spread the change further for no real gain.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers CloseInputAction, GameActions, each Action2 implementation, and the Lobby, Social and Account tests. The lobby tests pin the behaviour down. The password prompt must appear with an empty input, and setting "500" into the bet dialog must set the room money to 500. Both should pass unchanged after the rename.